Serializers across the codebase declare their descriptor with the opaque type name `or8`. This shows up in the static `descriptor` field, in local variables in encode/decode, and in the `d()` accessor's return type. That name says nothing about what the value is and makes the serialization code hard to follow. Every such use should carry a readable descriptor type name, so the serializers read clearly. Behaviour must not change.

In CreateAdminBookDescriptionDraftRequestSerializer the static `descriptor`, the `descriptor2` locals in the decoder `c(zl2)` and the encoder, and the return type of `d()` are all typed as `or8`. The static block builds the field from a `by6` named "ir.telnetia.api.model.CreateAdminBookDescriptionDraftRequest" with one element. The encoder skips writing `language` unless `beginStructure.e(descriptor2)` is true or the value differs from `OcrRunLanguage.FA`. None of this logic needs to change. The only problem is that `or8` is unclear as a name, so I'm retyping these four spots to `SerialDescriptor`.

This can't be a one-file edit. `d()` overrides the interface method, and the same type appears in many other places: other serializers like ULongSerializer and FloatSerializer, casts like the one in OcrLlmAvailabilityModel, `DescriptorBuilder.element`, and PrimitiveDescriptor's extends list. So the type has to be renamed once, project-wide, and every reference has to follow. Adding an alias beside `or8` would leave two names for one thing, so I prefer the straight rename. After that I still need to check `np3`'s declared signature and that the `by6` value still assigns to the field. A test should confirm the serializer still encodes and decodes identically: the default FA omitted, a non-default language written, and `d()` returning the same descriptor instance.